Some callers of ResourceUtils.getString pass a single null to mean "no format arguments", the way Java passes a null varargs array. Today that call is treated as a format call with one null argument instead of returning the plain string. The null case should behave exactly like a call with no arguments.

Right now getString(id, vararg formatArgs) returns Utils.getApp().getString(id) only when formatArgs is empty. Otherwise it spreads the arguments into the formatting overload. When a caller passes a lone null, Kotlin receives a one-element array holding null. The check sees a non-empty array and sends it to formatting, so the caller does not get the plain string. These callers probably mean "no arguments", as the Java null varargs idiom suggests. The existing isEmpty branch is the natural place to treat that case the same way, and it leaves formatting with real arguments unchanged.

I am matching exactly one element that is null. Two nulls, or a null next to real values, still go to formatting, because a null among several arguments may be meant as a value. The callers that pass null probably need a look so I can confirm what they expect. Tests should check that no arguments and a single null both return the unformatted string, and that real arguments are still formatted.